The audio player screen misbehaves across its lifecycle. After rotation or any other recreation, the track named in the launch intent starts playing again, even though the user already heard it or moved on. The audio service can also stay bound after the screen stops if the connection has not arrived yet or has dropped. The cache service binding state is not recorded either. The launch track should play once, and teardown should release every binding that was requested.

In onCreate, autoPlayTrack is read from EXTRA_AUTOPLAY_TRACK every time getIntent() is non-null. A recreated activity receives the same launch intent, so the track queues for auto-play again. I want to read the extras only when savedInstanceState is null, because that is the real first launch. The alternative of stripping the extra from the intent would also work, but tying the read to the saved state is simpler. A test should check that recreating the screen after launching it with an autoplay track does not trigger a second play.

In onStart, the result of bindService for the cache service is thrown away, so cacheServiceBound probably never becomes true and the code may bind again on every start. I will store the returned boolean. In onStop, the audio connection is unbound only when audioServiceBound is set. That flag is probably set only once onServiceConnected runs and cleared on disconnect. Between the bind request and the callback, or after the service dies, the binding leaks. I will also unbind when audioServiceBindRequested is set. That flag still needs a check that it is set at bind time. Another audio screen has the same three spots and should get the same treatment.